Across the app, views are still looked up with explicit casts such as `(ImageView) view.findViewById(...)`. The IDE flags every one of these as redundant. That noise hides real warnings and clutters the view setup code. We want the redundant casts gone everywhere, with no change in behavior.

In `UsercenterFragment.initViews`, `iv_logo`, `tvName` and `listView` are assigned from `view.findViewById(...)` wrapped in `(ImageView)`, `(TextView)` and `(ListView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant. Dropping them keeps the same runtime type and the same failure mode if the layout holds a different widget. The separate `view.findViewById(R.id.tvName).setOnClickListener(...)` call needs no cast, so it stays as is.

This is one piece of a project-wide sweep. The same cleanup applies to the activities: `AddSjContentAty`, `LoginAty`, `RegisterAty`, `UserNoteAty`, `UserWalletAty` and others. Wherever removing casts leaves an import unused, the import goes too, as with `Button` in `RegisterAty`.

The cleanup depends on the compile SDK being recent enough for the generic signature. That is probably already true, but I should confirm it. Plain compilation is the test. No behavior test is needed, and the screens should simply inflate and bind as before.